Several Robolectric job tests each keep their own private copy of a small helper that reads the title text of the latest swalert dialog. The copies go by different names (dialogText, alertTitle, alert), and some differ a little in how they handle a missing dialog. We want one shared way to read the current alert's title that every test uses, so the tests read the same way and a fix only has to be made once.

In AccountJobsTest, dialogText() takes ShadowDialog.getLatestDialog(), looks up swalert_title, and returns its text. It dereferences without checking, so it throws if no dialog has been shown. Nearly the same helper exists in SupportJobsTest, in AbsentJobsTest as alertTitle, and in SendNotificationJobsTest and LoginActivityTest as a null-safe alert(). QrGateJobsTest does the lookup inline. I'll put one null-safe alert() in AppTestSupport. It returns the title of the latest dialog, or null when there is no dialog or the dialog has no swalert_title. Every test already extends that base, so the local copies can go and the call sites can call alert(). The null-safe version is the better common base. An assertEquals against null still fails and names the expected text, where a bare NullPointerException would not.

In this file I'll drop dialogText along with the Dialog and ShadowDialog imports that only it used. The two validation assertions, for the invalid email and the invalid phone, will call alert() instead. BusJobsTest needs its own check that the dialog is still showing. Its package-private static alert() has to become public so it can hide the inherited public method, and I'll note why it is stricter. The existing assertions are the test here: each expects the right validation message, and the server's stored email must stay unchanged.